The old-format SDMU data has two faults. Saved data can come back corrupted, because the serialized bytes go through text conversion before they are encoded. Deleting a target that sits before the selected one leaves the selection on the wrong entry. Both should be fixed so that saves load back intact and the selection stays on the same target.

Saving writes the object to a byte stream, converts it to a String with baos.toString(), and then Base64-encodes that string. Serialized data is binary, so decoding it through the platform charset can mangle or drop bytes that are not valid characters. The encoded result may then not deserialize. I'll encode baos.toByteArray() directly and store the resulting char array as a String. The load path probably decodes to a String too, so it still needs a look and likely has to decode to bytes to match. A round-trip test should save data containing non-ASCII bytes and reload it.

In deleteSDMUTarget, the selection only shifts back when index equals selectedTarget. Removing any earlier entry also moves the selected entry down by one, so the condition should be index <= selectedTarget. Deleting index 0 while index 0 is selected gives -1, which the comment says the setter clamps to 0. Tests should cover deleting before, at and after the selection, plus deleting index 0.